The KDoc comments on our screen tests start with section codes such as "A5.14", "A5.15" and "A5.17" before the description. One comment in the clubs tests also refers to "issue 25". These codes point into a planning document. A reader of the test source cannot look them up and gets nothing from them, and they will go stale as the plan changes. Please reword the test descriptions so each says in plain words what the test checks and needs no outside reference. The test names and what the tests do should stay as they are.

In SearchScreensTest, each test has a one-line KDoc that opens with a section code. "A5.14 search categories" sits on aUserWithoutAProfileIsOfferedToCreateOne. "A5.15 club and agency search" sits on theDisciplinesClubsAreListed. A bare "A5.15:" opens the comment on the suggestion-narrowing test. "A5.17 tournament search" appears on both tournament tests. After each code comes a short plain-English description of the behaviour, and that description already says what matters. The codes only make sense to someone holding the planning document, so they are noise in the source.

The simplest fix is to drop the code and keep the wording, capitalising the first word so the sentence still reads cleanly. The bare "A5.15:" comment has no category label, so there I start the sentence at "A chosen suggestion…". I considered moving the codes into a separate tag or annotation, but that keeps the dependency on the outside document, which is the thing being removed. I leave the test bodies, names, assertions and backend calls untouched, so behaviour cannot shift.

The same cleanup applies in ClubsTest, where comments carry A6.x codes. That file's class KDoc also says the faked repository is faked because "their users' back-links are issue 25's". I cut that parenthetical, since the ticket reference means nothing to a reader. The sentence still explains when the repository is faked. Other test files probably carry the same prefixes, and I should search the test sources for the pattern of a letter, digits and a dot so none are missed. This is comment-only work, so no new test is needed. Running the existing suites should confirm everything still compiles and passes. A check that nothing else matches the code pattern is a cheap way to confirm the sweep is complete.